Several screens in this activity are started for a result with bare numeric request codes: 100 for the photo screen, 101 and 102 for failure handling, 104 for notes, 106 for drawing on an image, 107 for the image list, and 108 for the keyring list. Nothing at a launch site says which number belongs to which screen, so results can easily be routed to the wrong handler when someone adds or edits a launch. Each launch should use the same named identity as the result handling, and every screen's current behaviour should stay exactly as it is.

Right now each launch in this activity passes a literal number to startActivityForResult. The note menu action uses 104, the keyring list launch uses 108, and the photo capture path uses 100 after it resets FrmPhotoActivity.HasInitialised. The drawing screen gets 106 and the image and signature list gets 107. The failure flow uses 101 for FrmFailureListActivity when the item already has FailureResults, and 102 for FrmFailureActivity otherwise. The code that receives these results has to match on the same numbers. When a reader meets 106 at a launch site, nothing tells them it means the image screen unless they go and find the matching branch.

I plan to replace each literal with a named request-code constant: kACTIVITY_PHOTO, kACTIVITY_FAILURELIST, kACTIVITY_FAILURE, kACTIVITY_NOTE, kACTIVITY_IMAGE, kACTIVITY_IMAGELIST and kACTIVITY_KEYRING_LIST. Since no other file changes, these names are probably already declared in this class or inherited from aFrmNfcActivity, and onActivityResult probably already switches on them. I still need to confirm that. I am reusing those existing names rather than adding a second set of constants, because two parallel sets would bring the same drift back. I am also not reworking the flow to the newer activity-result callback API. That would be a much larger change to how results arrive, and the goal here is naming, not new behaviour.

The key constraint is that each constant's value must equal the literal it replaces: 100, 101, 102, 104, 106, 107 and 108. If any of them differs, a screen could come back and land in the wrong branch, or in no branch at all. That failure would be silent, for example a photo that is never attached or a failure result that is dropped. I will check each declaration against the old number before switching. While doing this I also want to check the rest of the file for other bare request codes, so that launch and result handling end up fully consistent.

For testing, each launch path should be exercised and should reach its expected result branch. That covers the note action, the keyring list, photo capture, drawing on an image, the image list in both its signature and non-signature forms, and both failure paths. The two failure paths are chosen by whether FailureResults is non-empty, so both cases of that condition need a test.